The game screen class still carries some confusing arithmetic and names that make it harder to read than it needs to be. The trail loops start from a spelled-out "6 - 1" with a byte cast. The visible-tile bounds add a stray "+ 0". The tile-collision probe subtracts zero in several places and uses single-letter names like l, f, r and o for the probe columns and rows. I want this cleaned up so the code reads plainly. Gameplay, collision results and drawing must behave exactly as they do now.

This is a pure readability pass over a few spots in GameScreen, and the main rule is that nothing observable changes. Three trail loops, one in setup for the 120 entities, one for the 80 projectiles and one in the entity trail code near line 3518, all start trailPoint at "(byte) (6 - 1)" and count down to 0. That constant is just 5, and it fits a byte without a cast. So the start value becomes a literal 5 and the loops still visit points 5 down to 0.

In the visible-tile calculation, bottom is computed as top plus screenHeight shifted by tileShift, "+ 0". The right bound has a real "+ 1" for the partly visible column, so the "+ 0" on bottom probably looked like a matching slot for an adjustment that was never needed. Dropping it changes nothing. I'll leave the screenWidth % 16 handling that follows it alone.

The collision probe is where reading hurts most. It takes box.x as the centre and box.y as the bottom edge. It derives cx and cy, plus four more coordinates, from expressions like "box.x - ((box.width / 2) - 0) >> tileShift". The "- 0" terms are no-ops. The names l, f, r and o give no hint that they mean the left column, the mid-height row, the right column and the top row. The existing comment even has to explain "f (mid-height)" and "o (top)". I'll rename them left, middle, right and top, strip the zero subtractions and the redundant inner parentheses, and update the worked example in the comment to use the new names. The numbers in that example stay the same.

Precedence needs care while removing parentheses. In Java, ">>" binds more loosely than "+" and "-", so "box.x - (box.width / 2) >> tileShift" still shifts the whole difference. The same goes for "box.y - box.height >> tileShift", which still shifts the full difference and not just the height. The division inside the parentheses keeps its grouping, so the integer rounding of width / 2 is the same. The new names right and top do clash in spelling with locals of the same name in the tile-drawing method. But those are in a different method, so there's no shadowing problem. I should still check this method has no field or parameter named left, right, top or middle that the new locals would hide.

The bounds check before the probes uses the same comparisons in the same order, with only the names changed. A box reaching past any map edge still skips the probes and falls through to the return of 40. Probe order also stays the same: centre, mid, left and right at cy, right-mid, left-mid, then the three top probes. The last solid hit still wins the x/y result. The tile 56/57 damage check on midTile still reads the mid-height tile. It has to use middle in place of f both when midTile is read and when y is set from it.

A test should confirm the probe returns the same tile and coordinates as before. It should cover a box fully inside the map with no solid tiles, one touching solid tiles at several probe points where the last one wins, and one crossing each map edge so the 40 return is kept. The mid-height damage on tiles 56 and 57 should still fire for the same types. A quick check that trail arrays still fill indices 0 through 5, and that the drawn tile range is unchanged for a 176 px wide screen, covers the rest.